The unavailable-contacts search listener still depends on the app's own QueryTextListener interface and LifecycleScopes helper. It should hook straight into the platform SearchView's query callbacks and the activity's lifecycle scope. That keeps typing in the search box filtering the list as before and cancels stale searches when the activity goes away.

Today UnavailableContactsSearchListener implements the app's own QueryTextListener, whose onQueryTextChange takes a non-null String and returns nothing. It also gets its coroutine scope from LifecycleScopes.scopeOf(activity). The activity now calls setOnQueryTextListener on an android.widget.SearchView, so the listener has to be a SearchView.OnQueryTextListener. That means onQueryTextChange returns Boolean, and onQueryTextSubmit takes the query. I keep the parameter as non-null String for the platform widget. This differs from the sibling ContactListSearchListener, which uses the appcompat SearchView and a nullable text.

The scope comes from the activity's lifecycleScope, so the search is cancelled along with the activity. I keep the cancel-previous-job logic on the shared Ref.ObjectRef so only the latest query runs. searchUnavailableContacts no longer takes the activity as an argument; it is called as an extension on the activity with text and locale, and that signature still needs checking. I return true from the change callback because the listener has handled it, and false from submit so the widget's default behaviour stays. A test should pin that rapid typing cancels the earlier job and that only the final query's results are shown.